Renaming or creating a mail folder with a name that another folder in the same database already uses should be refused cleanly. Today a clash can look like a success or fail badly. The user should get a clear refusal so that two folders never end up sharing a name.

The insert path in the provider returns null only when `id == 0`. SQLite's insert reports -1 when the row is not stored, which can happen when a unique value is already held by another row. In that case the provider still hands back a row URI, so callers believe a folder was created. The fix is to treat any non-positive id as "nothing stored" and return null. The update path for lotusDBView calls plain `db.update`. There a constraint clash probably throws instead of reporting zero rows. I want to switch to `updateWithOnConflict` with `CONFLICT_IGNORE`, so a clashing rename simply updates nothing, `columnsUpdated` stays 0, and the unreadCount follow-up is skipped.

This assumes the table really enforces uniqueness on the name per database, and I still need to check that. Callers must also read a null URI or a zero count as a refusal. A test should go through the folder editor with a name already in use, such as "Projects". It should check that the list and the agent's folder list stay unchanged and that a refusal is shown.